The sync adapter hands its work to a thread and returns at once, so the sync framework treats the sync as finished early and never learns of failures. onPerformSync should wait until the work ends and record errors in syncResult so the framework can retry. The sync tests must still pass.

Today onPerformSync in SyncBackground starts a worker that checks the server and runs SyncAdapter.executeSync. It returns before that work ends and writes nothing to syncResult. It also calls checkConnectServer a second time whenever the first call does not return 1. I'll read the status once, count exceptions in syncResult.stats.numIoExceptions, and have onPerformSync block on a latch that the worker releases in a finally block. Doing it this way means I don't have to restructure how mThread gets started. If there is no logged-in user, the method still returns right away.

The catch is the test. runRequestedSync calls onPerformSync directly on the test thread. mThread.start() seems to run from a runnable that is posted elsewhere, probably to the main looper. If so, blocking the test thread would keep that runnable from ever running, and the test would deadlock. So the harness should do what the real framework does and call onPerformSync on its own worker thread, with null extras when the request is null, and then call settle(). I still need to check that settle() drains the looper and waits long enough for the spawned thread. The tests should confirm that a requested sync completes without hanging and that its effects are visible after settle().